On the publisher's claimers list for a task, the cancel button on a claimer's row only ends that one person's claim. The task stays live, and other claimers are left as they were. Publishers expect this button to withdraw the whole task they published. That should end every open claim and refund the remaining reward, just as cancelling the task elsewhere does.

Right now `cancelTaskPublish` in the receive fragment takes the row's claim id (`t.id`). It posts it as `ReviceID` to `/DM_TaskCenter/CancelByRevicePerson`, the same call a claimer uses to drop their own claim. Because of that, tapping cancel on B's row moves B's claim to status 4 and leaves C's claim at 2. The task itself stays at task_status 0. The function's name already says "publish," yet it only cancels one claim. I'll change its parameter to a task id and send `Task_ID` to `/DM_TaskCenter/CancelByReleasePerson`. The click handler will pass `t.task_id` instead of `t.id`, and I'll delete the stale comment about cancelling a single claim. I'm reusing the release-person endpoint instead of looping over the rows and cancelling each claim. Looping would leave the task open and would never produce the refund.

The refresh stays in the success callback, so the list reloads only when the cancel succeeds. B's row should still read 已取消 afterwards. The test needs a new name and new expectations. The toast should be "任务已取消,退回¥4.50", and task_status should become "2". Claims for both b and c should end at "4". The "4" for c is the part that proves every open claim ended, not just the row that was tapped.